On the user management screen, picking a store from the stores dropdown for the user being created also changes which store the user search covers. The list then shows another store's users. The search also ignores the user type picked in the type dropdown. The store choice should only set which store the new or edited user belongs to, and the search should stay on the screen's own store while respecting the chosen user type.

Today one field, storeID, does two jobs. The window is opened with a store, and storeID is bound as the sixth parameter of the search query. But storesComboActionPerformed overwrites storeID once doneLoadingStores is true. The save path then copies storeID into uData.storeId. So choosing a store for the user being saved quietly moves the search to that store. Going the other way, the search scope decides which store a user is saved under if the combo was never touched.

I'll split this into two values. storeID keeps the window's own scope for searching. A new assignedStoreID holds the store that gets written into uData.storeId. assignedStoreID starts from the same store argument, so saving without touching the combo behaves as before. The combo handler writes only to assignedStoreID, and the doneLoadingStores guard stays. Other readers of storeID in the file still need a look to decide which of the two meanings each one wants.

For the search, the fifth parameter is always mngType right now. When mngType is nonzero I'll bind jComboBox_uType1.getSelectedIndex() + 1 instead, and keep mngType when it is zero. The +1 assumes the combo order lines up with type codes starting at 1, which I should confirm. Save still uses mngType for uData.type. A test should check three things. First, picking another store and saving gives the user that store while the search stays on the original one. Second, saving without a pick uses the window's store. Third, changing the type dropdown changes the search results when mngType is nonzero.